The "Me → Team" screen no longer fits the shared app code. The app-wide user state and the network data source are now reached directly rather than through an `instance` holder. Toasts use `show` with the response's `msg`. The status-bar helper is called by its readable option names. The other account screens already follow this style. This screen should do the same so that it builds, and its avatar, nickname, share code, status bar and team-info loading keep behaving as before.

Right now `bindUserInfo` reads avatar, nickname and share code from `ApplicationViewModel.instance.userInfoLiveData`. `loadTeamInfo` calls `NetworkDataSource.instance.getUserTeamInfo()` and reports failure with `ToastUtils.showToast(resp.message)`. `onResume` sets up `ImmersionBar` through calls whose short names (`t3`, `g0`, `u1`, `T2`, `G2`, `a1`) are unclear. The other screens (nickname edit, settings, user info, the Me fragment) now call `ApplicationViewModel` and `NetworkDataSource` directly. They read user data through `getUserInfoLiveData()`, use `ToastUtils.show(resp.msg)`, and use the readable `ImmersionBar.with(...)` calls. This screen should use the same access so it compiles against them.

I keep the screen's behaviour and change only how it reaches each piece. The avatar and nickname still fall back to an empty string when no user info is cached. The amount is still fixed to "0.00". Matching the other screens' use, I map the bar calls one to one: `keyboardEnable(true)`, a transparent navigation bar, `statusBarDarkFont(false)` for light icons, a transparent status bar, then `init()`. They stay in `onResume`, unlike the screens that use `initImmersionBar`.

I still need to check whether `isSuccess()` is still a function on this response type, since elsewhere it is read as a property. A check should confirm the screen builds and that a failed team request hides the loader and shows the server's `msg` text.